Once the main screen has received a new intent, any MainActivity created later in the same process, for example after a configuration change or a fresh launch, skips drawer and action bar setup and comes up without them. Each new screen should set itself up properly.

The `initialized` flag in MainActivity is a static Boolean. It is only set, to true, in onNewIntent, and the old comment says outright that startUp then skips drawer and action bar setup for the rest of the process, later onCreate calls included. A static field belongs to the class, not the instance. So a single onNewIntent poisons every MainActivity created afterwards, for example after rotation or after the activity is destroyed and relaunched while the process stays alive. Those instances probably end up with no drawer toggle or action bar configuration.

The fix is to make `initialized` an instance field starting at false. A fresh instance then runs the full startUp, and an instance that gets onNewIntent still skips redoing setup it already did. I am not resetting the static field in onCreate instead, because that still leaves process-wide state shared by instances that can overlap. `mTitle` is also static, but I am leaving it alone here. I will rewrite the onNewIntent comment so it describes per-screen behaviour.

A test should deliver onNewIntent, then recreate the activity, and check that the new instance has its drawer and action bar set up.